When a Bluetooth connection attempt fails, for example when connect() throws because the device is out of range or refuses, the RFCOMM socket that was created is never closed. This leaks the socket on every failed attempt. A failed connect should release everything it opened.

In doConnect, the BluetoothSocket is a local declared inside the try block. It is created with createRfcommSocketToServiceRecord and then connect() is called on it. It is only handed to the shared socket field after connect() succeeds. If connect() or anything before that assignment throws, the catch block calls disconnectBt(). That probably only tears down whatever the socket field holds, so the freshly created socket is never closed. The attempt ends with connecting cleared and a failure result sent to handlers, while the socket stays open underneath.

My fix is to declare s before the try, initialised to null, and in the catch close it if it is non-null. I wrap that close in its own IOException catch so the failure path still reaches the connecting = false and notifyHandlers lines. If s was already assigned to socket before a later exception, disconnectBt() may close it too. Closing a socket twice should be harmless, but I still want to check that. A test should make connect() throw and verify that close() is called on the created socket and that MSG_CONNECTBTRESULT still reports 0.